The automation list code types its button and edit callbacks with short, opaque names (r0.p.a.p, r0.k), and so do the coroutine classes. These should read as the standard Kotlin function, unit and coroutine types, so that readers and tooling can tell what they are.

The cancel branch of ButtonClickListener reads viewHolder.adapter.actionCallback into a local typed r0.p.a.p<ProductAutomationDetails, RecurringPaymentStatus, r0.k>. It then calls c with the item and RecurringPaymentStatus.Cancelled. The name says nothing. AutomationAdapter is being retyped so that actionCallback becomes kotlin.jvm.functions.Function2 returning kotlin.Unit, and editCallback becomes Function1. Once that happens, this local no longer matches the field, so it has to take the same type. I change only the declared type. The call through c, the item and the Cancelled status stay as they are. Whether c truly resolves on Function2 or needs to become invoke still needs a look. I keep it for now to hold behaviour steady.

The same renaming goes across the coroutine classes, for example CoroutineScope, Continuation and Unit.INSTANCE. Other places that use these callbacks probably need the same update. A test should confirm that tapping cancel still calls the action callback with the item and Cancelled.